The interaction list adapter no longer lines up with the rest of the app. It reads image-mode flags from the application's settings object and calls image-loader methods with unclear single-letter names. Other adapters are moving to the application's connection-state helper and to Glide's named calls. This adapter should follow them so it builds and loads item images the same way they do.

Right now, when an item has an image, the adapter makes the view visible and then checks ReaderApplication.getInstance().settings.noImageMode. If that flag is set and loadImageAllowed is also set, it loads the URL through Glide. If noImageMode is set but loadImageAllowed is not, it falls to a placeholder branch. If noImageMode is off, it always loads. The load chain uses .a().c() and .b(R.drawable.nflogo), and what those calls do is unclear. The neighbouring adapters are moving to with/load/centerCrop/crossFade/diskCacheStrategy/error/into and getInstance, so I'll match them.

I'll keep the nested branch shape exactly as it is. The outer check becomes connStateHelper.connState and the inner one becomes connStateHelper.isWifi. That probably matches how the helper stands in for the old settings flags, but I still need to confirm that those fields exist and mean "restricted mode" and "loading allowed". The chain becomes centerCrop().crossFade(), keeps DiskCacheStrategy.ALL, and uses error(R.drawable.nflogo) as the failure image. The placeholder branch stays as it is. The comment above the check still talks about no-image mode and loadImageAllowed, so it should be checked against the new fields. A test should cover all three paths: connState false always loads, connState true with isWifi loads, and connState true without isWifi takes the placeholder branch.